The edit-item screen reads the creator flag and the quantity limits through preference holders named `cb9` and `qc9`, with fields like `b` and `k`. Nobody reading the max-quantity logic can tell which store holds session data and which holds helper settings. I want these references to use readable names so the code can be understood and maintained. The behaviour must stay the same.

Right now `maxQuantity` is set from `cb9.b.getBoolean("is_creator", false)`. If that is true, it reads `qc9.k.getInt("max_dg_quantity_creators", 10000)`. Otherwise it reads `qc9.k.getInt("max_dg_quantity_non_creators", 50)`. The logic is fine. The trouble is that `cb9` and `qc9` say nothing about what they are. Other places use `cb9` to store user id, email, creator flag and wallet type, so it is the session store. I'm renaming it `SessionPrefs` and its shared-preferences field `mPrefs`. `qc9` is renamed `PrefsHelper`, and its preferences field also becomes `mPrefs`.

This is a pure rename. The keys, the defaults of 10000 and 50, and the branch stay exactly the same. Only the imports and the three access sites here change. The rename affects the whole project, so every other caller has to move in step, or the build breaks. That includes the login callback, the user profile fragment and the item preview fragment, and probably more. No new behaviour needs a test. A check that a creator gets the creator limit, a non-creator gets the non-creator limit, and missing keys fall back to the defaults would confirm nothing shifted.